The player screen has several rough edges, especially on TV. A delayed pause/seek task can fire after the player has been released and crash. The timer behind that task keeps running after it has fired. The TV controls do not update when a studio button becomes visible. Fast-forward announcements use the wrong interval when rewinding, because rewind speeds are negative. The "next" action tries to go to the next episode even when there is none. The session transition listener is never set up in onResume or cleared in onPause. All of these should behave correctly.

Several unrelated issues sit in this activity. In the scheduled TimerTask, run() posts a block to the UI thread that calls mPlayer.pause(), then seekTo(getCurrentPosition() + 100, false), then refreshPrepare(). If the activity is torn down before the task fires, mPlayer may be null by then. The timer is also never cancelled, so its thread lingers. I'll cancel the timer as the first thing in run(), since the task only needs to run once, and guard the UI block with an early return when mPlayer is null. Cancelling inside run() is allowed for a java.util.Timer and does not stop the task that is already running.

When the studio data arrives and both getPlayerPartnerTeaserText() and getLogoUrl() are non-null, setStudioButtonVisible(true) is called, but the TV control layout is not rebuilt, so focus and navigation may not include the new button. I'll call setPlayerTvControls() right after. I'll post it with runOnUiThread because this callback probably comes from a network response thread. That is worth confirming, but the post is harmless either way.

The lifecycle wiring is one-sided. I'll call setConnectionListener() at the end of onResume, after the headset receiver is registered. In onPause, after unregistering the receiver, I'll clear the transition listener on BraviaAppManager.getSessionManager().getSubscription(). This stops a paused activity from receiving callbacks and avoids leaking it. I still need to check that setConnectionListener() is safe to call on every resume and that getSubscription() cannot return null at that point.

For the announcement interval, getAutoSeekSpeed() is probably negative for rewind, so the FF_RW_8..FF_RW_16 and FF_RW_32..FF_RW_64 ranges never match during rewind, and it always falls back to the long interval. Taking Math.abs once into a local variable fixes this and removes the repeated calls. Finally, the next branch currently calls goToNextEpisode() whenever isAnEpisode() is true. I'll also require hasNextEpisode(), so the last episode falls through to mPlayer.nextMediaItem(). Tests should cover: the timer firing after the player is released without crashing; the rewind interval at speeds -8, -16 and -32; the next action on the last episode; and pause followed by resume leaving exactly one transition listener set.